Tapping the expansion sign on the land does nothing special today. The tap is handled like a tap on any other empty cell, so players have no way from the board itself to start picking a plot to buy. A tap on that sign should switch the game into block-expansion selection, where the purchasable plots are marked. A tap on the sign while that selection is already active should not start it a second time.

The tap handling in GameInputHandlerBase decides by the top-most hit model. An AvatarBase goes to helper.tappedAvatar, a Citizen goes to helper.tappedCitizen, and everything else falls through to helper.tappedCell with BoardBase.selectAtScreenPoint(point). A ProceduralLandBase hit therefore lands in tappedCell, and the expansion sign has no effect. I will add a branch before the fallback. When the model is a ProceduralLandBase and its tappedOnExpansionArrows(point) reports the sign was hit, the branch calls the game activity's enterSelectExpansionMode. That method sets GameModeBlockExpansion, raises selectExpansionMode, and refreshes the board's expansion view. I reach the activity through CallCenter.getGameActivity(), so the file needs that import and the ProceduralLandBase import.

Checking the hit inside the land model keeps the geometry of the sign where it lives. I don't want to guess at screen regions here. I also require !selectExpansionMode. Once the mode is on, a tap on the land should still fall through to tappedCell so a plot can be picked, and the mode should not be entered again. A land tap that misses the sign also still goes to tappedCell, as before. exitMoveMode now resets the flag only when it was set, and it refreshes the expansion view then. A test should confirm three things: a tap on the sign enters the mode, a second tap while in the mode reaches tappedCell, and a tap on plain land still selects a cell.